StopwatchActivity fails to compile because its imports point at symbols that don't resolve. They are the click-debounce helper, the EventBus Subscribe annotation and the time formatter. The imports need to resolve to what the project actually provides so the stopwatch screen builds and keeps handling clicks, time events and formatting.

StopwatchActivity imports clickDelay from com.jallenia.ad.util, Subscribe from unnamed, and TimeFormatter from unnamed. The @Subscribe handlers are used together with org.greenrobot.eventbus.ThreadMode, so the annotation must be EventBus's own Subscribe. Otherwise EventBus probably won't register the handlers for TimeEvent. The shared helpers now live in package unnamed: View.clickDelay is there as an extension, and the two-digit formatter is an object called TimeFormat, not TimeFormatter.

I'll import clickDelay from unnamed. I'll take Subscribe from org.greenrobot.eventbus. I'll alias TimeFormat as TimeFormatter so the call sites in the body don't change. That matches how the sibling activities handle the same imports, and it keeps this file to import lines only. The call sites still need a check that they only use functions TimeFormat has: pad, format, formatTwoDigits and formatTimeUnit. A smoke test should confirm the activity compiles, that TimeEvent reaches the handler on the main thread, and that a quick double tap is debounced.